Fragments shown as pages in a pager cannot tell where their screen was opened from. Today the ".ref" referrer can only be read from an activity's intent. Page fragments need to read the same referrer from their own arguments, so that their analytics report the right origin.

Today Referrer has only fromActivity, which reads the ".ref" string extra from the activity's intent and tolerates a null intent. A fragment has no intent, so it cannot get at a referrer. Elsewhere a pager adapter is being added that copies its referrer into each page fragment's arguments under ".ref". It does this only when the fragment has arguments and does not already have that key. Fragments therefore need a matching reader. I will add a static fromBundle(Bundle) that mirrors fromActivity: it reads ".ref" with getString and treats a null bundle as an empty referrer, which is the usual case when a fragment was created without arguments.

I am keeping the key literal the same as in fromActivity, so the activity path and the fragment path stay in step. I am not adding a fragment-typed overload. That would pull a fragment dependency into this class, and callers can just pass getArguments(). The Bundle import has to come with it. Fragments such as OrderPrivateNoteFragment are also moving to getArguments(). Tests should pin down three cases: a bundle containing ".ref" yields that value, a bundle without the key yields a null ref, and a null bundle yields a null ref without throwing.